When reading the upload response fails partway, the reader still hands whatever partial text it managed to read to the subscriber as if it were a successful response. A read failure should be reported to the subscriber as an error, so callers don't treat a truncated body as valid.

Right now `onSuccess` in `UploadResponseReader` wraps the entity stream in a `BufferedReader` and appends each line to a `StringBuffer`, dropping the line breaks. If anything throws, the catch only prints the stack trace. The finally block closes the reader, and execution then falls through to `subscriber.onNext` with whatever was buffered. A mid-stream I/O failure therefore looks exactly like a short successful response, and the subscriber cannot tell them apart.

In the catch block I'll call `subscriber.onError(e)` and return. The finally block still runs on that return, so the reader is closed either way, and `onNext` is skipped. I'm keeping the `printStackTrace` call. The comments need updating to say that a failure now goes to `onError` and that the value only comes on success. A test should feed in a stream that throws after part of the body. It should check that `onError` is called with that exception and `onNext` is not. A normal stream should still produce the joined text, and an empty stream should produce an empty string.